The playlist dialogs in this file (add to playlist, create playlist, delete playlist) are hard to read. Nearly every Modifier, Alignment and Color is written out with its full package path. The theme colour constants are also imported under lower-camel names like furumiNeonPink, which goes against the usual Kotlin/Compose convention for top-level constants. The theme's colour names are being brought in line with that convention across the app, so this file has to follow. I want the dialogs to look and behave exactly as they do now, just written in the same idiomatic style as the other UI files.

The three dialogs in this file, AddToPlaylistDialog, CreatePlaylistDialog and DeletePlaylistDialog, all follow one pattern. A full-screen Surface acts as a dimmed scrim at Color.Black with alpha 0.6. It holds a centred card of fixed width, 300 or 320 dp, using furumiSurfaceHigh with a furumiLine border. Inside that card sits a Column of text, spacers and buttons. Each reference to Modifier, Alignment and Color is spelled as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color, because none of those three is imported here. The theme colours come in as lower-camel imports from cy.hexor.furumi.ui.theme.

The need comes from the theme colours being renamed to upper-camel, FurumiBlack, FurumiNeonPink and the rest, to match the convention for top-level constants. Other files that import them are switching over together: the shared components file, the profile menu and the full player. Once the theme uses the new names, the old imports here no longer resolve, so this file has to move with them. The long qualified names are unrelated to the rename, but I'm touching nearly every line that uses them anyway. It makes sense to clean them up now rather than leave the file in a half-idiomatic state.

I'll import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color, then shorten every qualified use. That covers Modifier chains, Alignment.Center, Start, End and CenterVertically, and the scrim colour. The profile menu file gets the same Color import treatment. An alternative would be a typealias or an import alias to keep the old short names, but that would hide the convention shift and leave two names for one colour. Plain imports and the new names are the simplest choice.

Behaviour must not change, so I'll take care that only names change and nothing else. The order of Modifier chains matters here. On Cancel in AddToPlaylistDialog, align comes first, then clip, then clickable, then padding. That order rounds the ripple and puts the padding inside the tap target, and it has to stay as is. The same goes for weight(1f, fill = false) before verticalScroll on the playlist list, which keeps Cancel in view. The scrim's clickable(enabled = !isCreating) and clickable(enabled = !isDeleting) guards, and the inner card's clickable(enabled = false), also stay untouched.

I also need to check for name clashes. Could a local Color or Modifier identifier in this file shadow the new imports? Does any other androidx import already bring in an Alignment from another package? The context suggests neither, but I'll let the compiler confirm. Every colour use needs the new name: furumiSurface, furumiHotOrange and furumiTextMuted appear in button colours, disabled states and error text. Missing any one of them fails the build rather than causing a subtle bug. The remaining theme call sites in files I'm not editing here still need checking too, since any leftover lower-camel reference breaks once the theme is renamed.

For testing, a compile is the main check. Beyond that, screenshot or UI tests of the three dialogs should show the same layout and colours as before. They should also cover the interactions. Tapping the scrim dismisses the add dialog, and it dismisses the create and delete dialogs only when they are not busy. The spinner replaces the submit label while the dialog is busy. The empty, loading and populated states of the add dialog render as before.